On the apply-car-card screen, tapping submit can crash the app in two situations. One is when the card info has not finished loading, so there is no entity to serialize into the request map. The other is when a card change is submitted before the change amount, and with it the change type, has been fetched. In both cases submit should do nothing instead of crashing.

At submit, the code serializes `entity` with GsonU and parses the result back into a Map, then calls `mapT.put` for carNumbers, userName and the other fields. The existing comment says this depends on getCardInfo having finished. If it hasn't, the parse probably yields null, and the first `put` throws. In the change-card branch, `changeType` goes through `Double.valueOf` and is truncated to an int for `changeStatus`. The comment there admits that a null changeType throws. An empty string would also fail to parse.

I'll add two early returns. The first is a null check on `mapT`, right after parsing. The second uses `DataTool.isEmpty(changeType)`, placed after the "请选择变更月卡" check and before the refund/payment-screen branch. That way neither the refund flow nor the direct `changeCardCombo` call runs without a type. I'm returning silently rather than showing a message because these states are transient loading gaps. I'll update the changeStatus comment to match the new behaviour.

Tests should cover three cases: submit before getCardInfo returns, a change submit with a null or empty changeType (no crash, no presenter call), and a normal "2.0" changeType still sending changeStatus 2.